The email screen logs a "Share_Shopping_List" analytics event after every successful send, even when it was opened from somewhere other than the shopping list, and that inflates the metric. Also, when the request fails, the loading spinner keeps spinning. Share events should be logged only for real shopping-list shares, and the spinner should go away on failure.

In the Retrofit callback that sends the email, onResponse hides the progress bar and then, on success, shows a toast, logs "Share_Shopping_List" and finishes. The event fires no matter how the activity was launched, so shares from other screens count as shopping-list shares. I'll wrap the logEvent call in a check that callingActivity equals "shoppingList". I put the literal first in the equals call so a null callingActivity just skips logging instead of throwing. I should confirm that the shopping list launcher really passes that exact value, because a mismatch would silently stop the event from firing at all.

In onFailure, the button is re-enabled and an error toast appears, but the progress bar is never hidden. I'll hide it there the same way onResponse does. A test should check that a successful send from the shopping list logs the event once, that a send from any other origin or with no origin logs nothing, and that a network failure hides the spinner and re-enables the button.